In the games list, a recycled row can show stale state. When a row that was showing an available game is reused for an unavailable one, the old background image, click action and tag remain. When a game has an empty title, the previous game's title stays. Rows should reflect only their current item.

The view holder's bind logic in GamesAdapter branches on isGameUnavailable(item.gameType). In the unavailable branch it only turns the shimmer on and hides favouriteIcon and title. It never resets anything else the available branch sets. Because RecyclerView reuses views, a holder that last showed a playable game keeps its Glide-loaded backgroundImage, its click listener and its tag. That means a placeholder row is still tappable and looks like the old game. Likewise, the title is only written when item.title is not empty, so an empty title leaves the previous text in place.

I'd rather reset state inside each branch than add an onViewRecycled hook, because the bind already owns these views. In the unavailable branch I make the shimmer visible, clear the Glide request on backgroundImage, set the click listener to null and null the tag. I also set the title to an empty string when item.title is empty. A test should bind an available item and then an unavailable one to the same holder. It should check there is no click handler, no tag, no image and the shimmer is visible. It should also check that an empty title clears the old text.